In ImageInfo's upload progress callback, the byte counts are held in locals named m and n. That makes the percentage calculation and the "upload finished" check hard to read and easy to get wrong. Please give them meaningful names without changing how the progress bar behaves.

Today updateProgress copies bytesWritten into a final local m and getTotalCount() into a final local n. These copies exist so the anonymous Runnable posted to progressView can capture them. Inside run, the bar's progress is set to m scaled by progressView.getMax() over n, or to the max when n is not above zero. The bar is hidden when m == n and shown otherwise. The single letters say nothing about which value is the running count and which is the file size. A reader of the division or the equality check has to look back up to be sure.

I'll rename them written and total and keep them final, since the inner class still needs effectively final captures. I'll leave the expression and condition alone. That includes the order of the early return, which still comes after getTotalCount() is read. It also includes the fallback to the max when total is zero or below. Behaviour is unchanged, so a test should only confirm that the computed progress and the visibility at written equal to total match the current results.